The playing screen's activity still points at the old player fragment, which has been moved to a new package and converted to standard fragment callbacks. This leaves the activity out of step with the fragment, so runtime permission results probably no longer reach the player. The activity needs to use the relocated fragment and pass permission results to it again.

Right now PlayeringActivity imports PlayerFragment from com.musicbox.app.ui.fragment.player. In onRequestPermissionsResult, after calling super, it checks that playerFragment is not null and forwards the request code, permissions and results through onPermissionsResult. The fragment now lives in app.ui.player and extends BaseFragment. Its lifecycle methods have become the standard names such as onCreateView and onViewCreated. So the old import is stale, and I expect the custom onPermissionsResult entry point to go away in favour of onRequestPermissionsResult. I need to confirm that in the fragment before relying on it.

The fix is small. I point the import at the new package and forward to onRequestPermissionsResult, keeping the null check and the super call exactly as they are. I choose the standard callback over reviving a custom name because it matches how the fragment is now built. I still need to check how the fragment handles the result. The record-audio request is made with the activity through ActivityCompat, so the result lands on the activity first and only reaches the fragment through this forwarding. A test should confirm that a RECORD_AUDIO grant raised from the player reaches the fragment with the same request code, and that nothing happens when playerFragment is null.